Several binding classes and at least one response parser reference layouts, view ids and strings through hard-coded integer literals instead of symbolic resource references. These numbers only match the current resource table. Adding, removing or renaming any resource can shift them, so the settings menu, notification settings, alarm settings, setting rows and eco information texts could silently show the wrong text, inflate the wrong layout or crash. Every resource reference should follow the resource table automatically across builds and be readable by name, with today's behaviour unchanged.

Right now `SettingMenuBindingImpl` hard-codes resource numbers in its static block. The include table passes `2131493295` and `2131493294` as the layout ids for the 21 included rows and headers, and `viewIndexMap` is keyed by `2131297644`, `2131297763` and `2131297761`. In the full-rebind branch guarded by `0x200000000L`, every title comes from `getString` with a raw number, and every `setBadgeCount` call receives a raw number. Today these values happen to match the generated resource table. Nothing ties them to it, though.

That is the real problem. The resource compiler assigns these integers, and any change to the resource set can renumber them. If the numbers no longer match, `setIncludes` could inflate the wrong layout, the view index map could bind the scroll view, footer or version text to the wrong slot, and `getString` could return an unrelated string or throw for a missing id. The same pattern runs through `NotifySettingsBinding`, `AlarmSettingBinding`, `SettingRowBinding` and `EcoBaseInformation`, which reads a placeholder time string and the overuse comments. All of these need the same treatment. The further changed files probably share the pattern too.

I considered keeping the literals and adding a startup check that compares them with the resource table. That would catch drift, but it still leaves numbers nobody can read. The clean fix is to import the app's `R` class and refer to `R.layout`, `R.id` and `R.string` by name. Those references are resolved against the same build, so they cannot drift. They also make the code readable: the eighth row visibly uses the help title, and the logout row uses the app section string. The arrays and the `put` calls keep their shape and slot numbers. Only the values become symbolic.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current generated R table rather than guess from position. The two layout numbers must map to `setting_menu_section_item` and `setting_menu_section_header`, and the order in the include array has to stay aligned with the layout-name strings beside it. Ids that appear twice need care as well. In `EcoBaseInformation`, `2131820983` is used for two branches and `2131820737` appears in two places, so each must map to the same name in every place. It is unclear why `setBadgeCount` is handed a view id such as the one for `btn_help`. I keep each argument pointing at the same resource it resolves to today and leave that question for a separate look, so behaviour does not shift here.

Beyond the name substitutions, each touched file needs the `com.zennolor.jp.hems.app.R` import. I also need to confirm that no other `R` import already exists in those files, which would cause a name clash. The comments describing the slot layout, such as slots 24 to 26 for views found by id, stay as they are.

For tests, I would inflate the settings menu fragment's binding and check that the three id-mapped views land in slots 24, 25 and 26. After a full invalidation, the menu titles should equal the named strings, and the section headers should use the header layout. For the parser, I would check that the no-data path yields the placeholder time string, and that each sign combination of `mAverage1` and `mAverage2` picks the expected comment. Ideally one build would also add a dummy resource to prove the output stays the same.